The bird list filter adapter has accumulated noise that makes it harder to read and maintain. Results from collections that are already typed as TaxanomyList are cast to TaxanomyList again. A numeric check wraps parseInt in a pointless boxing call. Local variables carry the cryptic name "gi", and getItem's index parameter is named "item", which is misleading. The wanted outcome is a tidier adapter that reads clearly and produces fewer IDE and lint warnings. Filtering, item lookup and list display must behave exactly as they do today.

The adapter extends ArrayAdapter<TaxanomyList>. It iterates typed collections through Iterator<TaxanomyList> in cloneItems and in the filter's result-publishing loop, yet it still casts each next() result to TaxanomyList. getItem and getView do the same with filtered.get(...). The element type is already known there, presumably because filtered is a typed list. I'll confirm its declaration, but the explicit casts suggest the compiler accepts assigning get() directly. In the constraint check, Integer.valueOf(Integer.parseInt(...)) boxes a value that is then thrown away. Only the NumberFormatException matters, because it decides whether constraint is set to null.

The cleanup is to drop the redundant casts and the valueOf wrapper and to rename things so they say what they hold. The loop locals become "item". In getItem the int parameter becomes "position", matching getView, and its local becomes "item". I'm not restructuring the loops into enhanced for-loops or touching the synchronization on mLock. That would widen the change beyond pure readability and could invite subtle behavioural questions. Calling parseInt alone still throws on non-numeric input, so the try/catch and the existing comment about leading signs remain accurate. The constraint becomes null only when parsing succeeds, exactly as now.

Nothing outside this file needs to change. Renaming a parameter doesn't affect callers, and the override signature of getItem stays the same. A test should pin down behaviour rather than form. getItem returns null when filtered is null and the right element otherwise. A numeric constraint, including one with a leading minus sign, still takes the numeric path, and a text constraint still filters by name.